The More tab test checks that its list rows open Settings, Feedback, Help and About, and that the update row shows its dialog. It does not check the options menu on the More screen, which leads to the same four screens. That menu path is untested, so a broken menu entry would go unnoticed. The test should cover both paths.

Today theRowsOpenSettingsFeedbackHelpAndAboutAndTheUpdateRowItsDialog loops over the four screen classes and calls openRow for each. Only after that does it set QYUtils.mUpdateType to "0" and build a MoreMainActivity for the update-row check. The options menu offers account, then settings, feedback, help and about. None of those items are clicked anywhere in this test, so a menu item that starts the wrong activity would still pass.

I'll move the setup of QYUtils.mUpdateType and the built MoreMainActivity ahead of the loop, so one activity serves both the row clicks and the menu. In each pass, after openRow, I'll use shadowOf(more).clickMenuItem with Menu.FIRST + 1 + i. The +1 skips the account entry, and that offset probably matches how the activity assigns its item ids; I still need to confirm that. Then I'll assert that nextStarted(more) names the expected class, which consumes that intent before the next pass. Building the activity earlier means openRow now runs after mUpdateType is set, and I should check that openRow does not depend on that. The update-row dialog check stays as it is.